Callers that need the current config without triggering a fetch have no way to get it from GetConfigUseCase. They want the config already loaded in this session returned as a response, and a clear "SDK not initialized" error when no config has been loaded yet.

Today GetConfigUseCase only offers getConfig(postId), a suspend function that locks a mutex and reads the spot id from sharedPreferencesProvider. It is built to fetch, so it suits callers that can suspend and have a postId. Other code wants to check synchronously whether a config is already present. configRepository already exposes getConfigLocally(), which returns a nullable Config. Calling that directly from outside would push null handling onto each caller and skip the LandaZoResponse shape the rest of the flow uses.

I will add a small non-suspending method. It wraps a non-null local config in LandaZoResponse.Success. On null it returns LandaZoResponse.Error carrying SdkNotInitializedException, so the failure reads as "no config loaded yet" and not as a generic error. It takes no mutex and no postId, because it never fetches. A test should pin down both branches: a Success when the repository holds a config, and an Error with SdkNotInitializedException when it returns null.